The video recorder screen no longer builds. Its activity still refers to its views through binding properties such as buttonStartRecord, buttonStopRecord, buttonSwitchCamera, labelTimeRecorded and noPermissionsText. The layout's binding class now exposes the same views under different property names, and it is being moved onto the standard view-binding interface. The activity needs to use the binding as it now exists, so the screen compiles and behaves as before: the no-permissions message, the start/stop/switch buttons, the recorded-time label, the enable/disable rules and the click handling should all keep working unchanged.

The activity drives its UI entirely through the generated binding. showNoPermissionsState shows the no-permissions text and hides the three buttons. setButtonsEnabled enables or disables the stop, start and switch buttons together, then forces the switch button off when cameraCapabilities has one entry or fewer. setupClickListeners wires the start button to toggleOrientationLock, stop to onStopClick and switch to onSwitchCameraClick. The recording-event handler writes the elapsed duration into the time label and, on a Start event, hides the start button and shows the stop button and the time label. None of the property names these methods use exist on the binding class any more. It now declares firstButton, secondButton, thirdButton, firstLabel, secondLabel and previewView, and it implements ViewBinding, looking views up with ViewBindings.findChildViewById.

Renaming the layout ids back would be the other option, but the binding class and its id constants have already been settled together, and other code probably depends on them. So I will change only the references in the activity. The mapping needs care because the new names carry no meaning. The buttons come in the order the binding resolves them: firstButton is the start button, secondButton is stop, and thirdButton is switch camera. firstLabel is the recorded-time label and secondLabel is the no-permissions text. If I swap any of these, the code still compiles but the behaviour breaks quietly, for example a different button would be disabled on single-camera devices in place of the switch button.

Each call site keeps its exact logic: the same visibility values, the same enable rule, the same handlers and the same ordering. I am not changing what the start button's handler does or how the duration is computed and formatted. Other parts of the activity that touch the binding, such as wherever the preview surface is attached to previewView, still need a look so that every old name is gone. Any other screen or test that uses these old property names needs the same update.

A test should pin down the mapping itself. With permissions denied, secondLabel should be visible and all three buttons gone. With one camera, thirdButton should be disabled after setButtonsEnabled(true), while firstButton and secondButton are enabled. After a Start event, firstButton should be gone and secondButton and firstLabel visible. Clicking each button should reach the intended handler.